The AnswerHomeActivity helper classes, such as the Alipay money dialog callback and the various countdowns, each cast the activity's data binding to the home binding before touching a view. The casts are repeated noise and fail only at runtime. I want these helpers to use the binding directly as the home binding, with no change in behaviour.

In this callback, invoke ignores its Boolean argument. It casts activity.mDatabind to ActivityAnswerHomeBinding, hides ivAlipayMoneyEntry, and then shows the full-screen ad 1104 through InterFullSinglePresenter. The cast exists because mDatabind is typed more loosely than the home binding. The same pattern repeats in the crush-egg callback and in the top-bar, red-rain, shake, signup, signed-up and money-tree countdowns. I could give each class a private binding property that hides the cast. That would only move the unchecked cast around. Fixing the type where it comes from is cleaner. I still need to confirm that AnswerHomeActivity exposes mDatabind as ActivityAnswerHomeBinding, probably through its base class's binding type parameter. Otherwise the direct property access will not compile.

Once that holds, I drop each cast and the now-unused ActivityAnswerHomeBinding import in every helper. The order stays the same: the icon is hidden first, then the ad is shown. I can also tidy the redundant parentheses around activity.homeBean in the countdown text. Most of this is checked by the compiler. A useful test would invoke the callback and assert that the entry icon is gone and that the ad request for 1104 is made.